The logging facade under app.sdk.common.log is being renamed. The Bluetooth GATT connection class still imports and calls the old Logger2 name for its error and warning messages. These cover adapter initialisation failures, failed characteristic and descriptor reads and writes, failed service discovery, a missing device, an uninitialised adapter, a disconnected device and a busy action queue. The class should use the renamed logger like the rest of the reader stack, so the old name can be retired and the module builds against the new one. Every message and the behaviour around it should stay exactly as it is.

Right now the GATT connection class imports app.sdk.common.log.Logger2 and calls its static error and warn methods. Error is used when the adapter can't be initialised. It is also used when a characteristic write or read, a descriptor read or write, or service discovery comes back with a bad status, with BondStates.describeStatus appended to the message. Finally, error covers the case where an action is requested while the device is disconnected. Warn is used when getRemoteDevice returns null, when the adapter or gatt is missing on disconnect, and when an action arrives while currentAction is still set. Nothing is wrong with the logic. The problem is only the logger's name, which the SDK is moving to AppLog. The BLE transport, the GarneTec device session and the GATT command handler are all switching their imports and calls at the same time.

I'll do a plain rename. I'll swap the import for app.sdk.common.log.AppLog and swap each Logger2.error and Logger2.warn call for the AppLog method of the same name, keeping the message strings exactly as they are. I thought about keeping Logger2 around as an alias or a delegating shim so this file wouldn't need touching. That would leave two names for one logger, though, and the other callers are being moved over anyway, so a shim only puts off the cleanup. I'm also not changing log levels or rewording anything, not even the slightly odd "Error reading mDescriptor!" text. Someone may be searching logs for those exact strings, and a rename shouldn't change what ends up in them.

There is one thing to check. The transport calls logWarning while this class calls warn and error. I need to confirm that AppLog exposes error and warn with a single String parameter, the same as Logger2 did. Otherwise these calls won't compile, or they'll quietly resolve to some other overload. I should also search the module for any other Logger2 references, including static imports. If one is missed and the old class goes away, the build breaks. Whether Logger2 gets deleted is decided elsewhere.

As for testing, this is a compile-level change. The important check is that the module builds with no remaining Logger2 references. If there are tests that capture log output, the cases worth pinning are an error status from onCharacteristicWrite and a connect to an address that returns no device. The first should still log the status text and call callback.onError. The second should still log the warning and return false.